On the SMS-code login screen, sending a code or failing code verification can crash the app. The code input field is cleared, and an error message shown, from a thread that is not allowed to touch views. Leaving the screen also leaves the resend countdown running. I want the field cleared and the error shown reliably, and no countdown ticking after the screen is gone.

The send-code AsyncTask clears `inputcode_editlinear` inside `doInBackground`, which runs on a worker thread. Android rejects view changes from there. The natural place is `onPreExecute`: it runs on the main thread, and it already shows the `LoadingDialog` right before the request, so the field is emptied at the same moment. The failure branch after code verification also clears the field and calls `Api.showToast` with the response `msg`. That branch probably runs off the main thread too, so I wrap both calls in `runOnUiThread` instead of moving them, because that branch has no UI-thread callback of its own. `js` is captured by the anonymous Runnable, so it has to be effectively final. I need to confirm that, or mark it final. The success path, which starts `loginData`, stays as it is.

Separately, `mCountDownTimerUtils` keeps ticking after the activity is destroyed. It updates the countdown label on a dead screen and holds the activity in memory. I override the base class's `_onDestroy` hook, cancel the timer if it was ever created (null check), and then call super. A test should send a code, fail verification with a bad code, and rotate or close the screen mid-countdown, checking that nothing crashes and no ticks arrive afterward.